In the positions list, when a row is recycled for an entry that has no transaction price, it still shows the price of whatever entry it showed before. A position can then look as if it traded at another order's price, which misleads traders. The transaction price column should always reflect the current entry and show nothing when that entry has no price.

In StorageExpandableAdapter's group binding, the transaction price comes from DecimalUtils.getFormatDecimal using the entry's transaction and product. The code calls setText on transView only when that formatted string is non-empty, and the comment there says so outright: an empty result leaves the view's existing text alone. With convertView recycling, a row that was bound to a priced entry keeps that price when it is rebound to an entry whose formatted price is empty. The other fields around it, such as marketPorlView, are set on every bind, so this one field is the odd case. The listener binding just below already follows the every-bind rule. I could drop the emptiness check and set transPrice directly, but I don't know whether getFormatDecimal can return null, and TextUtils.isEmpty covers that case too. So I keep the check and add an else branch that sets empty text. I'll also update the comment.

The test goes in PositionsJobTest and builds the adapter with Robolectric's application context. It uses two Storage entries: one with product LLGUSD and transaction 2350.5, and one with no transaction. It binds the first to get a row and checks that it reads "2350.50". Then it binds the second entry into that same row as convertView and asserts that list_odd_trans is empty.